Several screens check for a finished QR or barcode scan by comparing against bare magic numbers: result code 0x07 or 7, and request code 10. If the scanner's codes ever change, these checks quietly stop matching. Tie every scan-result check to the scanner's own codes.

Today ShareQrCodeSetActivity's onActivityResult accepts a scan only when requestCode equals REQUEST_SCAN and resultCode equals the literal 0x07. It then reads "text" and fills the clicked QR slot. EditSkuIdActivity, GoodsListFragment, ChooseSkuBindActivity and SkuBinListActivity do the same with literal 7, and some of them with literal 10. The meaning of those numbers belongs to CaptureActivity, so I reference CaptureActivity.RESULT_CODE_SCAN, and CaptureActivity.REQUEST_CODE_SCAN where the call sites use 10. Per-screen constants would just duplicate the magic value.

In this file I keep REQUEST_SCAN, since it is the file's own request code. In ChooseSkuBindActivity I keep 40, since that launch uses its own code. I need to confirm CaptureActivity exposes both constants with the values 7 and 10, so behaviour stays identical. The data!! dereference stays as it is. A test should check that a scan result with the scanner's result code still updates the slot and that other result codes are ignored.